When the auth container activity is recreated, for example after rotation or process restoration, it always drops the user back on the login screen, even if they were partway through registration. The screen the user was on should be kept after recreation, with the toolbar title, visibility and back navigation matching it.

Right now onCreate unconditionally calls onChangeFragment with a fresh NewAuthFragment. After recreation the fragment manager has already restored whatever fragment was in content_frame, such as a RegistrationFragment, so this call replaces it and the user loses their place. The fix is to build the login fragment only when savedInstanceState is null. Otherwise I take the restored fragment from the container with findFragmentById and assign it to currentFragment, which keeps the existing promise that currentFragment is non-null once onCreate returns.

The toolbar is probably set up as a side effect of onChangeFragment, and I am skipping that call on recreation. So I need to restore that state directly. That means attaching backClickListener, setting the registration title for RegistrationFragment and an empty title otherwise, and hiding the toolbar for NewAuthFragment while showing it for any other screen. I avoid calling onChangeFragment with the restored instance because it would probably try to re-add a fragment that is already attached. I also need to check that this toolbar logic stays in sync with what onChangeFragment does. A test should recreate the activity while on registration and check that RegistrationFragment is still shown, with a visible toolbar and the registration title.